Pruning past fixtures from the schedule database is only checked by wiping everything, so a cutoff that drops too much or too little goes unnoticed. Later matches must survive a mid-schedule cutoff, and looking up a single fixture by venue and date must return the right match.

Today the database test imports the schedule and calls updatRecordAlaram("group_name"). It checks that the group query returns five rows. It then calls deleteRecords with "2026-12-31", expects five deletions and an empty "all" query. With a cutoff past every fixture, a deleteRecords that ignored its date, or compared it the wrong way, would still pass. A cutoff in the middle of the schedule is what actually tells whether the date comparison works.

So I use "2026-12-16" and expect three deletions. I then check that the "all" query returns exactly the 2026-12-17 and 2026-12-18 fixtures, in that order. That pins the boundary, the returned count and the ordering together. The exact comparison in deleteRecords, and whether the cutoff day itself is removed, still needs a look against the imported data. I also add a test that getRecord("Adelaide Oval", "2026-12-15", "December") returns the Adelaide Strikers vs Sydney Thunder match, so the venue, date and month lookup is covered too.